The white paper screen, like the referral code, sign-up and reset-password screens, inherits from its own dedicated base class rather than from the plain AndroidX Fragment. These single-use intermediate classes add indirection. Each screen should extend Fragment directly, with unchanged behaviour.

WhitePaperFragment currently extends BaseWhitePaperFragment from the screens package. The same pattern repeats elsewhere: ReferralCodeFragment, SignUpFragment and ResetPasswordFragment each sit on their own base class in loginsupport. Each base appears to exist for just one screen, so it is an extra layer without reuse. I am dropping that layer, importing androidx.fragment.app.Fragment, and making WhitePaperFragment extend it directly, as the other screens now do. The click listener and observer imports from screens stay. The class already uses FragmentViewModelLazyKt and ViewBindings, so it probably depends on little beyond what Fragment supplies. I still need to check.

Before deleting BaseWhitePaperFragment, I have to confirm whether it defines any fields, lifecycle overrides or helpers that WhitePaperFragment calls. Anything of that kind has to move into the fragment itself, or it will fail to compile or lose behaviour. I also need to search for other subclasses or casts that refer to the base type. A test should check that the screen still inflates. It should also check that whitePaper.pdf is downloaded when absent and then handed to an external viewer.